HttpUtils has three request methods that each store the response body from EntityUtils.toString in a local variable only to return it on the next line. The code should be tidied so it is easier to read. The methods must behave exactly as they do now.

Three methods in HttpUtils read the entity from the response. Each converts it with EntityUtils.toString(entity, HTTP.UTF_8), assigns the result to a local String res, and returns res straight away. The variable does nothing. I will return the call's result directly. The charset stays the same, and so do the surrounding catch blocks and the finally block that shuts down the connection manager. Behavior does not change. Any IOException thrown by toString still reaches the same handlers. The finally block still runs after the return expression has been evaluated, so the body is read before shutdown, as it is now.

This belongs to a wider cleanup of redundant code. The same pass removes an unneeded View cast, Integer boxing, and instance casts used only to reach a static getHandler. For HttpUtils, existing tests that check the returned body and UTF-8 decoding should keep passing unchanged. A simple request test returning a known body would confirm that nothing regressed.